On a place's detail screen (for example 城关镇, reached from the local places grid), pulling down on the column list to refresh goes wrong when the network is down. The refresh spinner keeps turning after the failed request, and the user cannot tell that the refresh has ended. What we want is for a failed pull-to-refresh to stop the spinner and leave the columns that were already on screen in place. The screen should never appear to hang or go blank just because a refresh failed. There should be a test that reproduces this from a real drag gesture.

The detail test class can already open a place from the local grid and check that tapping a column row leads to the news list. It does not cover refreshing the detail screen. The spinner is a ProgressBar that lives inside the list area of R.id.local_recyclerView. After a pull, its parent container is given a height greater than zero. As long as nothing collapses that container when the reload fails, the spinner stays on screen and keeps turning.

The likely cause is in the refresh path of LocalDetailActivity. The success callback for getColumnsDy probably resets the header, and the error callback probably does not, or it clears the list. That code still needs a look. The fix belongs there, so that every way the request can finish ends the refresh. I want to prove this with a test before touching the activity, and the test should push the real touch handling rather than calling a refresh method directly. Calling a method would skip exactly the gesture wiring that users depend on.

The test opens 城关镇 and serves one column, 城关要闻, for cid 401. It then switches that endpoint to a 500 and sends the list an ACTION_DOWN, MOVE events from y 150 to 900 in steps of 50, and an ACTION_UP. First it asserts that the spinner's parent has a height above zero, so a pull that never starts a refresh cannot pass by accident. Next it waits until the server has seen two getColumnsDy requests with cid 401. Counting only cid 401 leaves out any other column requests the screen might make. A small helper, placeRequests, filters the server's requests that way.

After one short idle of the main looper, the check is on what the user sees, not on internal state: the spinner must not have a non-empty global visible rect. A rect check covers both a collapsed header and a hidden view, so the test does not tie itself to one way of ending the refresh. Last, the 城关要闻 row must still be present, which catches an error path that wipes the adapter.

The test needs new imports: assertTrue and assertFalse, Rect, MotionEvent and ProgressBar. The move distances assume the layout in Robolectric's default screen gives the list enough room to pass the pull threshold. If the first assertion fails, that threshold is the first thing I should check, before suspecting the activity.